The test for claiming a prize from the prize list covers only the happy path: it types a name, phone and address into an empty claim form and submits. It never checks that an address the account gave before is filled in when the form opens, and never checks that a claim without a phone number is refused. Both behaviours matter to users, who expect not to retype their details and should get a clear message rather than a bad request. The test should cover both.

Today the prize test sets the "status_prize" preference, taps tv_get on the row, waits for a new alert dialog after the notice, and then sets cet_name, cet_phone and cet_address before pressing btn_submit. Because it writes every field itself, it would still pass if the form ignored a stored address. Nothing in it shows that an empty phone field is stopped before any request goes out.

So before opening the form I seed a prior address into the fake server's prizeAddresses array: accountId 1, contact name "Li Lei", phone "13800000001", address "2 Hill Street". I parse that entry with Gson's JsonParser, so the test needs that import. Once the form appears I assert that cet_name reads "Li Lei" and cet_address reads "2 Hill Street", the values that came from the server. I don't assert the phone field here, since I clear it straight away. That gives me the refusal case without adding a second flow.

For the refusal I record server.calls.size(), press btn_submit, and assert two things. The latest toast, read through ShadowToast, is "请输入正确的手机号码！", which means the app's phone-number message has to be exactly that text. The call count is unchanged, so no request was sent. The existing path then goes on as before: it fills the phone and "1 Harbour Road" and submits. That part also checks that the user's edit replaces the prefilled address. One edge is whether the prefill comes from a fetch that finishes after the dialog opens. If so, the assertions may need a waitFor, and the form-loading code still needs a look.